Exception handlers in this activity's status-bar reflection code, and in the notification classes alongside it, name their caught exceptions inconsistently: e1, e2, e3, e4 in some places and plain e in others. The numbered names suggest a relationship between the handlers that does not exist and make the code harder to read. The handlers should use one plain, consistent name, and behaviour must not change.

In ServiceSwitchActivity, the status-bar reflection block looks up DISABLE_NONE and catches NoSuchFieldException as e1 in an inner handler. It then calls disable through reflection. The outer handlers catch NoSuchMethodException as e2, InvocationTargetException as e3 and a final Exception as e4, while one sibling handler already uses e. Each handler only checks LogUtil.isLoggable(6) and logs the exception's toString under the "BaseActivity" tag. The numbering carries no meaning. I want every one of them called e, matching the handler that already uses that name.

Java allows the same name in sibling catch clauses because each parameter is scoped to its own block. The inner NoSuchFieldException handler sits inside the outer try body, and the outer catch parameters are not in scope there, so reusing e causes no shadowing conflict. I am only renaming. The log calls, their messages, the level checks and the order of the handlers all stay as they are, and so does the Bundle built afterwards. The same rename applies in BackupNotificationManager's NumberFormatException fallback and in both of BaseNotificationConfig's IOException handlers, where the nested close handler is again in its own scope. Since nothing can change at runtime, the real check is that everything still compiles and that the logged text is unchanged.